Several workflow enums have moved out of the old shared enum workflows package into a dedicated workflow enum package: ScopeFilterType, ScopeType, StepErrorHandlingType, StepInstanceStatus, StepType and UserRoleType. This integration test still imports them from the old location, so it no longer compiles. It should build and run against the new package layout.

The test currently imports ScopeFilterType, ScopeType, StepErrorHandlingType, StepInstanceStatus, StepType and UserRoleType from com.oracle.pgbu.common.enm.workflows. These types now live in com.oracle.pgbu.common.workflow.enm, and the other workflow test classes are being pointed there too. That is the whole fix: change the six import lines. No method bodies need to change, as long as the simple names and constants are the same as before, which I assume they are.

Not every type moved, so I can't rewrite the whole package prefix. VotingType stays in com.oracle.pgbu.common.enm.workflows. Elsewhere GUITaskType, InstantiationRuleType and PerformerSelectionType also stay behind, so a blanket find-and-replace would break them. The import block ends up mixing both packages, which is fine. No new test is needed; the check is that this class compiles and its existing workflow scenarios still pass. I still need to look at whether other callers in the module reference the old package.